When a gift's icon or poster finishes downloading, the success handler still calls the old gift-wall API: a separate gift-list holder, URL-suffixed getters, "loaded" flags and a change notifier. The manager now exposes a gift list and a queue of ready gifts instead. The handler should use these, so that a freshly cached icon of an uninstalled gift makes it showable.

Today `DownloadSuccessTask` hands the bitmap to the waiting listeners and then looks up which gift owns the URL. It checks icon URLs first and posters only if no icon matches. On a poster match it marks the poster as loaded. On an icon match it marks the icon as loaded, and if the gift isn't installed it tells a notifier that the gift changed. The manager now offers `getGiftList()` and `getGiftQueue()`. `GiftEntity` uses `getIcon`/`getPoster` and `setIconCached`/`setPosterCached`, which the DB manager already calls. So this file no longer fits.

I keep the same matching order and the same installed check, and I only swap the calls. The icon branch now adds the gift to the queue. That matches `GiftList.onLoadFinished`, which downloads missing icons and expects their gifts to join the queue afterwards. A poster download still changes nothing but the flag. One thing I still need to check is whether `GiftQueue.addGift` guards against duplicates or excluded gifts, because the same icon could download twice. A test should pin down three cases. An icon download for an uninstalled gift enqueues it. An installed gift is only flagged. A URL shared by an icon and a poster resolves to the icon.